The effect-applying procedures, including the Ultima Luck tool's in-hand tick, are full of redundant casts such as `(int) 1` and `(int) 2000` on plain integer literals. Strip that noise so the code reads cleanly and potion durations and amplifiers are easy to check. Behaviour must not change.

Each tick that the tool is in hand, this procedure adds two potion effects to the entity, field_76429_m and field_76444_x, guarded by an instanceof EntityLivingBase check. Both last 1 tick, with amplifiers 2000 and 40. Every literal is wrapped in an `(int)` cast, but the literals are already ints, so the casts do nothing and only make it harder to see which argument is the duration and which is the amplifier. The existing comment warns about exactly that mix-up.

I'm dropping the casts and leaving each value as it is. The compiled result stays the same, so nothing can break. The same cleanup belongs in the sibling procedures: the wither spider boss tick, the hacks command, and the Witherenium and Galaxy armor checks. In those I also unwrap the parenthesized `(false)` booleans and the `(int) (1)` ItemStack counts. A test only needs to confirm that the effect types, durations and amplifiers are unchanged.